The expense list's item click action, like other UI callbacks here, is typed against project-local function interfaces with opaque method names. These should use the standard Kotlin function types, so the code reads clearly and fits together with Compose APIs and other callers.

ItemAction currently implements o8.a_2. It holds an o8.c_2 onClick and an Expense, and its method b() passes the expense's boxed id to onClick.j and returns Unit.INSTANCE. Those interfaces are just a zero-arg and a one-arg function under unclear names. I'll switch them to Function0 and Function1 and rename b and j to invoke. Behaviour stays exactly the same: the same boxed Long id goes to the handler, and Unit comes back.

I could keep the old interfaces and just add adapters, but that spreads wrappers everywhere. Changing the types at the source is cleaner, though it has to happen across the board. ItemRowContent builds and caches ItemAction and casts it to the action type, so that cast becomes Function0. SettingsComponents.actionRow, ExpenseScreens and AddEditScreenContent need the same treatment, and the other o8 users still need a look. A test should check that invoking the action calls the handler once with the expense id, including when that id is null.